Three drawing-overlay bugs need fixing. Drawing a triangle wipes its first stroke when the second stroke begins, so a triangle can never be finished. A long press acts at the spot of the first long press instead of where the user is pressing now. After a new background bitmap is set, overlay drawing still lands on the previous bitmap and never shows on the new image.

In the touch handler, every ACTION_DOWN outside MIN_MAX mode calls clear(), which empties the overlay and drops the stored rectangle, line and oval. For a triangle, countTouch tracks the strokes, and when it is 2 the second stroke begins. Clearing there erases the first stroke. I will also skip the clear when mCurrentShape is TRIANGLE and countTouch is 2, and update the comment to match. The long-press setup creates CheckForLongPress only once, while mPendingCheckForLongPress is null, so its event stays the one from the first press. Every press needs to give it a fresh copy made with MotionEvent.obtain, because the framework may recycle the event passed in after dispatch. Whether the old copy should be recycled still needs a look. setBackgroundBitmap only swaps mBitmap, so mCanvas keeps pointing at the old bitmap. It needs a new Canvas built on the new bitmap. The other drawing view has the same setter bug and gets the same fix, and its drawMinMaxPoints guard also needs to reject null.

Tests should check three things. A triangle's second stroke keeps the first stroke on screen, while every other shape still clears on a new gesture. Two long presses at different positions each report their own coordinates. Drawing after setBackgroundBitmap changes the new bitmap's pixels.